The cancel listener for the alarm time picker in the map fragment has an unclear, numbered name (AlarmToggleCancelListener2). The name does not say what it listens to. It should get a name that describes its job, so the alarm flow reads clearly. Behaviour must not change.

When the alarm toggle is switched on, MapFragment builds a TimePickerDialog. It passes an AlarmTimeSetListener and the current hour and minute, and turns off 24-hour mode. It then attaches AlarmToggleCancelListener2 as the cancel listener. That listener holds the fragment and, on cancel, calls setChecked(false) on alarmToggleBottomSheet. The trailing "2" says nothing about what the class is for. It is unclear whether other toggle-related cancel listeners exist.

I am renaming the class to AlarmTimePickerCancelListener. The new name matches AlarmTimeSetListener and says that it handles cancelling the time picker. The body, the final field and the constructor signature stay the same. Only the class name, the constructor name and the file name move together. In this file, the import and the single call site in MapFragment need the new name. Other references in the project probably still need a check. No test logic changes. A test should still confirm that cancelling the picker leaves the bottom sheet toggle unchecked.